In the answer-button setup, the variable holding the calendar year reads as if it meant the previous year, though it holds the current one. That misleads anyone checking the upper bound on wrong-answer years. It should be named for what it actually holds, with no change in behaviour.

In setAnswer, the code reads Calendar.getInstance().get(Calendar.YEAR) into a local called lastYear. That value is the current year. Its only use is in the direction check: when a distractor would land above that year (up && year + offset > lastYear), the offset is flipped to go down. A reader can take "lastYear" to mean current year minus one and suspect an off-by-one, or "fix" the bound wrongly. The comparison is a strict greater-than, so the current year itself can still appear as a distractor. Renaming the local to currentYear makes the bound read as intended.

I am not changing the condition, the YEAR_SPREAD offset logic, or the handling of years at or below zero. This is purely a clarity rename. Since the variable is local to setAnswer, nothing outside the method depends on its name. No new test is needed for the rename itself. Any existing test on distractor generation should pass unchanged, which confirms the behaviour is untouched.